The holder class named for the invite dialog actually holds the family-sharing dialog's labels (Add, Done, Invite, the email address field and the family/friends text). Meanwhile the invite screen gets its Close, Send, Generate code and title content from the share dialog's holders. Each dialog's holders should live under a name that matches the dialog, so readers stop following the wrong class.

Today InviteDialogLambdas has five d_2 holders: addButtonLambda, doneButtonLambda, emailAddressLambda, familyFriendsLambda and inviteButtonLambda. Their only users are the family-sharing pieces: NoteListContent's button row, ShareScreenContent's address field, and LoadStateScreen's dialog title. The real invite screen is different. InviteScreenKt, InviteScreenContent and case 1 of ButtonContentLambda read their send, generate-code, invite-someone and close-dialog content from ShareDialogLambdas. So the names are crossed, and even ButtonContentLambda's comment points at the share holder for the invite dialog's close button.

I'll move the five family holders unchanged into their own family-dialog class, keeping the same keys and labels. I'll also update NoteListContent, ShareScreenContent and LoadStateScreen to use it. Then InviteDialogLambdas gets the four invite-screen holders. The class comment will note that closeDialogLambda feeds ButtonContentLambda case 1 and wraps CloseDialogButton, not CloseButton, because cases 0 and 1 both show "Close" through different holders. I won't just fix the comments, because the names would still mislead. The integer keys have to stay the same as the holders they replace. ShareDialogLambdas probably has no users left after this, and I need to check that. A test should show that both dialogs still render the same labels and titles.